In the report list, rows can show stale data. When an item has no inspection or report time, the row keeps the time from whatever item it showed before. A row for a report still in progress can also stay clickable as if the report were finished. Each row should show only its own data: a blank time when there is none, and no click action while testing is ongoing.

In `RqReportListAdapter`'s bind logic, the finished branch ("报告已出") calls `setText` on `txtCheckTime` and `txtReportTime`, and the in-progress branch ("检测中") calls it on `txtCheckTime`, only when `getInspecttime()` or `getReporttime()` is non-null. Because RecyclerView reuses holders, a null value leaves the previous item's time on screen. Likewise, the in-progress branch hides `txtReportTime` but never touches `llRoot`'s click listener. If the holder was last bound to a finished report, which probably sets a listener on `llRoot`, that listener carries over.

The fix is to always assign. I set the text to the value, or to an empty string when it is null, and I clear the listener with `setOnClickListener(null)` in the in-progress branch. I prefer this to keeping the null checks with an else branch because one expression per field is shorter and clearly sets state on every bind. A test should bind a finished item with times into a holder, then rebind it with an in-progress item that has null times. It should check that the check time is empty, the report time is gone, and clicking the root does nothing.